Callers of the shared constellation state still reach it through a Java-style getter call, `ConstellationInfo.getConstellationInfo()`. The click handling for the constellation star view and the gift lock should read that shared instance through Kotlin property access instead. This keeps the call sites idiomatic and consistent across dispatchers.

In the `ConstellationsStarView` branch of `ClickDispatcher7`, the handler asks `ConstellationInfo.getConstellationInfo()` three times. It first checks `isAllRedeemed()`. Then it checks `hasEnoughStar(400)`. If that passes, it calls `consumeStar(400)` before notifying `onStarsConsumed` and refreshing the stars. When the balance is short, it goes to the else branch. The dispatcher that shows the locked-gift toast reaches the same instance the same way, to read `isAllFinished`. The accessor is probably being exposed as a Kotlin property, so these call sites should use `ConstellationInfo.constellationInfo`.

I'm changing only how the instance is reached. The redeemed check, the 400-star cost, the order of checking before consuming, and the listener calls all stay exactly as they are. Other callers of the getter elsewhere in the project probably need the same switch, and I still need to search for them. A test should confirm three things. A short balance never consumes stars. A sufficient balance deducts 400 and notifies once. Once everything is redeemed, neither listener fires.